UserInfoFetcher refers to the back end's Retrofit interface through a second name, TripitacaApi, instead of TripitacaApiService itself. Having two names for one interface makes the fetcher harder to read and search. The fetcher should use TripitacaApiService directly, with the extra name gone.

Right now this file of joined names declares TripitacaApi as a typealias for TripitacaApiService, documented as UserInfoFetcher's `api`. It imports TripitacaApiService only to back that alias. UserInfoFetcher takes `api: TripitacaApi` in its constructor, so anyone reading it has to chase the alias to learn which interface it really is. The alias adds nothing beyond renaming the type. I am dropping it rather than keeping it as a deprecated alias, because the fetcher is probably its only user.

Once the alias and its now-unused import are gone, UserInfoFetcher has to import TripitacaApiService and declare `api: TripitacaApiService`. Before I remove it, I still need to check whether anything else refers to TripitacaApi, such as other classes or DI wiring. The response-model aliases in this file stay as they are. Since the alias and the real type are the same, nothing changes at runtime. A successful compile is the real check, and any existing fetcher tests should still construct it with a TripitacaApiService.